In two JSON command handlers, setModeFromJsonCommand and setFeatureAccessibility, several local variables have names that say nothing about what they hold: result1, result2 and sIList. Anyone reading or changing the success logic must trace each one back to where it is set to learn what it means. The goal is to rename them after their meaning (whether the mode was set, whether the custom mode part was applied, and the list of successful items) so the handlers read clearly. Behaviour, response keys and log output must stay exactly the same.

In setModeFromJsonCommand, result2 starts as true and becomes false only in the branch where modeId is 4 with a custom mode id given and the custom mode work does not go ahead. result1 holds the return value of DataManager.getInstance().setMode(modeId, true). The response's KEY_SUCCESSFUL is the AND of the two. So result2 really means "the custom mode part was applied, or was not needed", and result1 means "the mode was set". I'll name them isCustomModeApplied and isModeSet, which states the boolean meaning and makes the final AND read as a sentence. In setFeatureAccessibility, sIList is a ResponseBuilder that collects names of items set successfully and goes into KEY_SUCCESSFUL_ITEMS, so successfulItems matches both its role and the key it fills.

This is a rename only. I'm not merging the flags into a single variable or changing how KEY_SUCCESSFUL is computed, because that could change behaviour. One edge case to keep in mind: isCustomModeApplied is also true when modeId is not 4 or when no custom mode id is present, so the name means "applied when relevant". A name like isCustomModeRequested would be wrong. The default of true has to stay.

The Log.d message text is a small trap. It prints the literal labels "result1:" and "result2:". Renaming the variables doesn't touch those strings, and I'll leave them as they are so the log output stays identical for anyone grepping logs. Only the concatenated expressions change to the new names. Every use of each variable has to be updated: the initialisation, the false assignment in the else branch, the log line, and the response put for the mode handler, plus addItem and the ret.put chain for the accessibility handler. Nothing outside these methods refers to these locals, since they are method-scoped.

Testing needs no new cases. The existing behaviour should be pinned: KEY_SUCCESSFUL is true only when setMode succeeds and the custom mode branch did not fall into its else path. Also, KEY_SUCCESSFUL_ITEMS contains "settable_features" when setSettableFeatures returns true. Compiling and running any existing tests for these commands is enough.